The map screen has two problems. If any service item in the map list comes back with an empty latitude or longitude, building the markers fails, and the whole map can stop showing markers or crash. Items without coordinates should simply be left off the map. Tapping any marker must still open the right service detail. Separately, the distance label is wrong for places 100 km or more away: 123,450 m shows as "123.km" when it should read "123.4km". Every distance of 10 km or more should show one decimal place.

Two loops build the markers: the initial map load and the later refresh. Both walk `mapListServiceItemVoList` and parse each item's latitude and longitude with `Double.parseDouble`. An empty string makes that throw, so one item missing coordinates breaks the whole marker build. Each marker's bundle stores `MARKER_INDEX` as the loop index `i`. The comment says `goServiceDetail` looks that index up in `globalMapListServiceItemVoList`, and that this list is rebuilt in the same order as the markers.

Guarding with `TextUtils.isEmpty` and skipping such items is the simplest fix. Adding a try/catch around the parse would also work, but it would hide other bad data too, and the real case is missing values. Skipping breaks the index contract, though. Once one item is skipped, `i` no longer matches the item's position in `globalMapListServiceItemVoList`, so a tap would open the wrong service, or go out of range near the end. So I take the index from `globalMapListServiceItemVoList.size()` just before the item is appended. That is exactly where the item will land. This relies on the append happening later in the same loop pass, after the `continue`. I still need to check that in both loops, because an item appended before the guard would put the list and the markers back out of step.

The distance code divides metres by 1000 and, for values of 10 or more, takes `substring(0, 4)` of the float's string. That length only fits two-digit kilometre values. At three digits it ends on the dot ("123."), and at four digits it cuts off the decimal entirely. Cutting at the position of the dot plus two always keeps exactly one decimal digit, whatever the size of the integer part. `Float.toString` always writes at least one digit after the dot, so that index is always valid. I also update the comment so it says "one decimal place" instead of a fixed length. Very large values could come out in exponent notation, and the string would then be cut in an odd place. A formatter such as `String.format` would avoid that, but it rounds where the current code truncates, so I keep the truncating behaviour. The branch for distances under 10 km keeps its `substring(0, 3)`. It already gives one decimal for single-digit values, so I leave it alone.

Nothing else in the file should need changes, provided `goServiceDetail` reads the bundle index only against `globalMapListServiceItemVoList` and never against the raw list. That is worth confirming.

A test should use a list where an item in the middle has an empty latitude. It should confirm no exception is thrown, the marker count equals the number of valid items, and tapping each marker resolves to the matching item. For distances, 12345 should give "12.3km", 123456 should give "123.4km", and 2345 should still give "2.3km".